The Robolectric tests for the connect result screen, locations, settings and the main activity each repeat the same setup. They all launch the app, wait, and press back until Home shows, closing the startup alerts. Each has its own wait-until-true loop, and each spells out a raw JSON purchase string for the fake billing store. The copies already disagree on poll intervals and on how they count time. When one copy changes, the others have to be found by hand. I want these tests to share one way of reaching Home, waiting on a condition and making a store purchase, so they read as the steps a user takes.

Right now `resultScreenAfterConnecting` calls `Host().launch()`, waits 3000 ms, then backs out up to three times while `host.top` is not `MainActivity`. That is the only way past the alerts queued at startup. Its private `until` runs at most 100 rounds of `waitFor(100)`, so the timeout is a count of rounds, not a clock. The purchase test builds a week purchase (order "o2", token "t2", `acknowledged:false`) from a hand-written JSON literal. `reset()` also clears `AlertManager.alertQueue` and sets `LoadingViewModel.mainVisible = false` before the ad flags are reset. The location, settings and main activity tests carry near copies of all of this. `SettingFragmentTest` even has its own `Host.until` extension that polls every 50 ms.

The fix belongs in `Host`, because every copy already goes through it. I'm adding `home()`, which runs the launch, the 3000 ms wait and the three back presses. I'm adding a member `until(ms, done)` that polls by wall-clock time with `waitFor(100)` and returns whether the condition finally held. I'm also adding a companion `purchase(...)` whose defaults are a week plan, "o1"/"t1", the current time and not acknowledged. A shared JUnit rule or a base test class would also work. But the tests already build a `Host` and call into it, so helpers there fit the existing style and need no new structure.

In this file the three `until(host)` calls become `host.until(10_000)`. That keeps about the same ten-second budget as the old 100 rounds of 100 ms, now measured by the clock. The purchase becomes `Host.purchase(order = "o2", token = "t2")`. The plan and acknowledged flag stay as before because the defaults match. The local `until` helper and the `Purchase` import go away. The `Purchase` import is only used by that literal, so nothing else is lost.

The riskiest part is dropping the `AlertManager.alertQueue.clear()` and `mainVisible` reset from `@Before`. These tests run in sequence in one process. If a queued alert or a stale `mainVisible` carries over from an earlier test, `home()` may press back too few or too many times. I have to check where that state is reset now, or that the alerts the start re-queues are closed by the three back presses. Otherwise a leftover MainActivity flag could change what the loading screen does. That needs a look before I trust the tests without the reset. Once nothing in this file uses `AlertManager` or `LoadingViewModel`, their imports go too.

The tests themselves pin down behaviour. The first connection must show the weekly offer and no ad. After stopping, the next connection must show the loaded native ad with headline "Sample ad". Paying on the offer must finish the activity. I'll run the whole suite to confirm that the shared `until`, with its slower 100 ms poll for the settings test, and `home()` still reach the same screens.